When a delivery order is placed, the tip the customer chose is not sent with the order request. Instead, the tax total goes out as the delivery fee. Delivery orders should carry the selected tip, and every other order type should send no tip.

The request built in PlaceOrderAction sets deliveryFee to viewModel.totalTaxFlow.value when itemInBagUiState.value.orderType is OrderType.Delivery, and to null otherwise. That is the wrong field with the wrong value. The tax total lands in the fee slot, and the tip the user picked, held in viewModel.tipAmountFlow, never reaches the backend. I'll keep the existing delivery-only condition and its null branch. Only the argument name and its source change: tip gets tipAmountFlow.value. I'm not adding a separate tip branch, because the gating rule is the same.

The request type probably already accepts a tip argument and gives deliveryFee a default, since nothing else in the project needs to change. I still need to confirm that dropping deliveryFee leaves it at a sensible default and does not omit something the server requires. A test should check three things: a delivery order sends the current tipAmountFlow value as tip, a pickup or other type sends a null tip, and the tax total is no longer sent as a fee.